The my-posts test deletes two posts in turn but never records what the list looks like when only one post remains. A screenshot of that state is wanted, taken alongside the other screenshots the tests capture, so the single-post list can be reviewed visually.

After the first delete is confirmed, the test waits until `listMyPostVo` has exactly one entry. Then it taps the delete control on `row(0)` directly in one expression, so the test never holds a reference to the remaining row. I want a screenshot at that point, before the second delete, using `StartTestSupport.screenshot(page.activity, "info_my_posts_one")`. The settings test captures "set_home" in the same way.

I bind `row(0)` to a local first, so the shot is taken after the row has actually been reached. The same view is then used for the tap. Right after a removal the other rows are still animating into place, so the screenshot could catch them mid-slide. `rowAt` therefore also has to wait until `itemAnimator?.isRunning` is no longer true. After that, the tap, confirm and the final empty-list assertions stay as they are.